The FAQ screen fragment and several sibling fragments (forms, EMI calculator, loan eligibility) use short, unclear method names such as B0, J0, Y, K, R and a RecyclerView call l, instead of the standard Fragment and RecyclerView API names. The code is hard to read, and probably does not build against the AndroidX libraries, or does not hook into the lifecycle. The FAQ screen should use the standard API names throughout, with its behaviour otherwise unchanged.

In the FAQ fragment the onCreate-style override is named B0 and the resume override is named J0. Both only call the same-named super method. The progress dialog's title and message come from Y(R.string...). The scroll listener is attached with faqList.l(...), and onAttach sets parentFragment from K(). None of these are names that Fragment or RecyclerView declare publicly. So the overrides probably never match the real lifecycle callbacks, and the helper calls probably don't resolve against the library. What each call is meant to do is clear from how it is used: create, resume, string lookup, adding a scroll listener, and getting the parent fragment.

I'll map each one to the public name: onCreate, onResume, getString, addOnScrollListener and getParentFragment. I won't add wrapper methods with the odd names that forward to the real API, because that keeps the confusion and does nothing for readers. The behaviour stays the same. Both overrides still only call super. The dialog is still non-cancelable and is still dismissed only in onResponse or onFailure. The activity cast in onAttach still throws ClassCastException for a host of the wrong type. getString requires the fragment to be attached. The dialog is built after onAttach has set activity, so that should hold.

The same pattern appears in FormsFragment, EmiCalculatorFragment and LoanEligibilityFragment, and those need the same renames. FormsFragment also needs R() changed to getResources(). I still need to check any remaining files for leftover short names. A test should host the fragment inside FaqsAndFormsActivity and check three things: onResume runs, the dialog shows the please_wait title and the fetching message, and after a response the list has a scroll listener and parentFragment equals getParentFragment().